The audio maker screen depends on two helpers with unclear names, `lz` and `zf`. `lz` is the class behind its bottom-sheet dialogs, and `zf.a()` supplies the scheduler that results are delivered on. Nobody reading the code can tell that one is a bottom-sheet dialog and the other is the Android main-thread scheduler without opening them. The same helpers are used across other screens and listeners. The code should refer to the standard library types directly so its intent is plain. Behaviour should stay the same: dialogs show and dismiss as before, and results still arrive on the UI thread.

Today `AudioMakerActivity` keeps a field `bottomSheetDialog` typed as `lz`. It builds the effect-preset dialog by assigning `new lz(this)` to `bottomDialog.activity` and casting to `lz` for every call: `setContentView`, `setCanceledOnTouchOutside`, adding `FLAG_TRANSLUCENT_STATUS`, `setOnShowListener` and `show`. Two reactive chains, the effect list mapped through `ListenerDispatcher2` and the picked-file path mapped through `AudioMakerCallback`, subscribe on `SchedulerProvider.getInstance().ioScheduler` and then `observeOn(zf.a())`.

From how it is used, `lz` is a bottom-sheet dialog: it takes a context, takes content, listens for show and has a window. `zf.a()` is where UI callbacks land after I/O, so it is almost certainly the Android main-thread scheduler. An existing comment near the effect chain still mentions `zf.a()`, which I should update so it does not refer to a name I am removing. What hurts is readability: the names hide what the types are, and every cast to `lz` adds noise. The fix is to use `com.google.android.material.bottomsheet.BottomSheetDialog` and `rx.android.schedulers.AndroidSchedulers.mainThread()` directly.

I could add a local typedef or a thin named subclass instead. That would just add another layer for readers to look through. The standard types already say what they are and are the ones other Android code uses. I still need to confirm that `lz` is only a bottom-sheet dialog with no overrides of its own. If it changes show behaviour or window flags, swapping it out would change behaviour, so I check its body before replacing it. Likewise I check that `zf.a()` returns the main-thread scheduler and not some custom looper scheduler. The RxJava 1 `rx.android` package must also match the Observable type that `Observable3` wraps.

`bottomDialog.activity` is a loosely typed holder slot, so the casts have to stay. They simply cast to `BottomSheetDialog` now. Whatever reads that slot elsewhere, for example `ActionClickListener` with code 22 to dismiss, probably casts to `lz` too, and it needs to change at the same time. Otherwise it will fail at runtime with a ClassCastException, not at compile time. The translucent status flag and the cancel-on-touch-outside setting are kept exactly as they are.

This is not limited to this file. `PodcastActivityClickListener`, `PlayingClickListener` and `MyDraftsActivity` all build `lz` dialogs, and the last two use `zf`, so they move to the same types, along with any other users I find by searching. Where those files call `MiscUtils.throwUninitializedProperty` or `w92.C` for uninitialized bindings, I replace them with `Intrinsics.throwUninitializedPropertyAccessException` in the same pass for consistency. After that, the `lz` and `zf` imports go away wherever they appear. I keep them defined until nothing references them.

A test should open the effect-preset dialog and check four things: it is a `BottomSheetDialog`, it is showing, its window has `FLAG_TRANSLUCENT_STATUS`, and the close button dismisses it. For the schedulers, a test should feed a URI through the `requestCode` result path and assert that the `AudioMakerCallback` success branch runs on the main looper. The effect-list subscriber needs the same check.